QueueViewHolder still calls the old helper forms, AppVersionInfo.isNotProduction() and ToastHelper.instance.show(...). These no longer match the reshaped settings and toast helpers, so the queue list breaks. Update it so the non-production long-press that toasts the queue id keeps working.

Right now the bind code checks AppVersionInfo.isNotProduction(), and only then registers a long-click on binding.root. That listener shows a toast with "Queue ID is: " plus dataValue.id through ToastHelper.instance and returns true. The settings package now probably exposes the production check as a top-level isNotProduction() function instead of a member on an object. ToastHelper seems to take show(...) directly rather than through an instance accessor. Other files in this batch are moving to the same style, such as view?.hideSoftKeyboard() and the receiver-style determineProcessDisplayName.

I only change the import and the two call sites, so the behaviour stays the same. The listener is still registered only outside production, and the toast text and the true return are unchanged. I'd rather not keep a compatibility shim on the old types, because that would split callers between two styles. I still need to check that ToastHelper.show has the same (context, text) signature. A test should pin down two things: in a production build there is no long-click listener, and in other builds a long-press shows the queue id and consumes the event.